When an appeal is saved or submitted and the server accepts it, the caller's listener still gets a failure callback right after the success callback. Screens therefore report an error for a request that worked. Each request should end with exactly one outcome: success when the response passes verification, and failure otherwise.

In both postAppealData and the submit method, the JsonCallback's onResponse calls listener.onSuccess() only when NetVerifyUtils.isSuccess(response) holds. onEnd, however, calls listener.onFailure() every time, with no condition. onEnd probably runs after every request whatever the result, so a good response produces onSuccess followed by onFailure. A bad response produces only onFailure, which is correct. The cause is that onEnd has no record of whether success was already delivered.

Calling onFailure from onResponse on the non-success branch looks simpler, but it would drop failures that never reach onResponse at all, such as network errors. Those are probably reported only through onEnd, so I keep onEnd as the failure path and gate it instead. Each anonymous callback gets its own private delivered flag. I set it just before listener.onSuccess() and skip onFailure in onEnd when it is set. The flag is per request, so concurrent calls stay independent. Both methods need the identical fix. A test should confirm exactly one callback in three cases: success, an unverified response, and a transport error.